The playlist manager service no longer lines up with the shared playlist loader and expander classes. It still calls their load, save, status and playlist-building operations by older names. It also copies a different set of metadata fields from the source playlist when expanding one. The other playlist manager variants are being brought onto one consistent vocabulary. This one needs the same treatment so that it builds and behaves like them. Loading, staleness checks, saving, cancellation on destroy and expansion should all keep working against the current shared API.

Today this manager drives Playlist.PlaylistLoader through load, createPlaylist and save. In onDestroy it checks both the loader and the expander with isStarted alongside isRunning. When it expands a playlist, it copies title, author, description and artwork from the source onto the expander before calling expand with the parallel resource arrays. The sibling managers use the loader's read, write and toPlaylist, the isPending check, and album, artist, genre and imageUrl on the expander. So this file is the one that is out of step, and I bring it onto those names.

The logic around these calls stays as it is. The timestamp is still taken before the read. Age is still now minus loader.timestamp. A maxAge of zero or less still accepts any file, and otherwise the age must lie between 0 and maxAge inclusive to count as FRESH. onDestroy still leaves the loader alone while the status is SAVING, because savePlaylist holds its writer in that same field. I could add aliases on the shared classes so the old names keep working, but that would keep two vocabularies alive. The renames are mechanical, so I change the call sites instead.

The metadata copy is the part that is more than a rename. The expander now takes album, artist, genre and imageUrl, so title, author and description are no longer copied over. The playlist name probably reaches the expander through its constructor, as it does in one of the sibling managers, but I still need to check how this file builds its expander. Any other managers not yet touched probably need the same treatment.

A test should check four things. A file two hours old with the default max age loads as FRESH, and a file past the max age does not. A pending loader is cancelled on destroy unless a save is in progress. An expanded playlist carries the source's album, artist, genre and image URL.